The once-per-day unique-visitor tracking in the employee statistics page keeps the stored last-visit timestamp in a variable named `pageCount`. The name suggests a count, which misleads anyone reading the code. The variable should be renamed to describe what it holds, and the behaviour must not change.

Right now the employee statistics page reads a per-user key, the user id followed by "employee_statistics_page", with a default of "10000". It checks that the value is not empty, parses it with `Long.parseLong`, and sends the "uv" event only when `DateUtils.isToday` says the time is not today. The value is a millisecond timestamp of the last uv report, but it sits in `pageCount`, which reads as a page counter.

I'm renaming it to `lastTime`. The same pattern appears in the reward, penalize, QR and detail screens under names like `string`, `s` and `dateFormat`. Those get the same name, so the idiom reads the same everywhere. I'm not pulling it into a shared helper, because this is meant to be a pure rename.

The key, the default, the empty check, the parse and the event payload all stay as they are. So does the existing risk that a non-numeric stored value makes `parseLong` throw. A test would only need to confirm that the event still fires on the first visit and is not sent again the same day.